This radio player activity no longer lines up with the support library API or with the app's shared helpers for theming, ads, parent checks and station labels. It references unclear, unreadable member names for menu action views and alert dialogs, and older names for the helper calls. It should build cleanly and behave as before. The toolbar colours, the confirmation and track-info dialogs, the refresh progress indicator, content ads and the share fallback text should all work. The sibling radio activities are getting the same treatment, and all of them need to stay consistent.

Right now the activity talks to two kinds of code through names that no longer fit. The first kind is the support library. The refresh progress toggles the action view with android.support.v4.view.g.b and g.a. The dialogs are built with android.support.v7.app.c and c.a, using chained calls named a, b and c. It is unclear what those single-letter members mean, and they are not the public API I can rely on. The second kind is the app's own helpers. The activity calls ThemeUtils.resolveAttr, getThemeRef and blendColor, AdManager.attach and resume, parentChecker.check, and ColorUtils.getStationName. The sibling activities use yet other old names for the same helpers, such as themeOf, primaryColor and AdManager.load. The helpers probably now share one vocabulary, and every caller has to follow it.

For the support library, the fix is to use the documented classes. MenuItemCompat.expandActionView and collapseActionView replace the g calls on refreshItem, which needs the MenuItemCompat import. android.support.v7.app.AlertDialog.Builder replaces c.a, with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the confirm dialog the old chain passed the click listener twice without any visible label. I give those buttons android.R.string.ok and android.R.string.cancel explicitly. The same onClickListener stays on both buttons, so the caller still tells them apart by the which argument. The track-info dialog keeps its title, the inflated trackInfoView, its positive listener that clears showingTrackInfo, and its cancel listener that does the same.

For the helpers, I move to the names the other activities are adopting. ThemeUtils.getThemeResId resolves R.attr.toolbar_theme. ThemeUtils.getThemedContext wraps it. getPrimaryColor and getSecondaryColor derive the colours. AdManager.loadContentAd is used in both onCreate-time setup and onDelayedAdLoad. AdManager.refresh is used where the playlist is expandable. parentChecker.isReachable keeps the "material" argument. ColorUtils.getLabel builds the "listening to" fallback in both share paths. I could wrap the old names in local adapters instead. That would leave this activity as the odd one out and keep the old meanings alive, so direct calls are cleaner.

The theming branch needs care. When baseColor is -1 and the attribute resolves to 0, accentColor is not set inside that branch. If baseColor is not -1, it becomes the accent. secondaryColor then defaults to accentColor and is only recomputed when the toolbar theme resolves. I keep that control flow exactly. Only the helper names change, so the fallbacks stay the same. I also keep in mind that refreshItem can be null, in which case progressPending is set for later. The collapse path always clears progressPending.

Other things still need a look. The sibling activities should be checked for any remaining single-letter dialog chains or g calls. ThemeUtils, AdManager, ColorUtils and the parent checker need to be confirmed to expose these signatures with matching argument types. In particular, getSecondaryColor must take a context plus an int, and loadContentAd must take an activity plus a LinearLayout. I should also check that no other caller still uses the old helper names.

A test should pin down a few behaviours. With toolbar_theme resolving, the primary and secondary colours come from the themed context. Without it, they fall back to the passed or previous colour. The confirm dialog shows OK and Cancel, both reaching the shared listener, and cancelling reaches the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. Starting and stopping progress with a present refreshItem expands and collapses its action view. With no playing item, the share text uses the station label.